Voicemail playback in the voicemail screen misbehaves in several ways. If the voicemail URL cannot be set as the player's data source, the error is only printed and the screen keeps trying to prepare and play, leaving the user with a spinner instead of an error. A short interruption, like a notification sound, throws the player away completely, so playback cannot resume. Regaining focus can restart audio the user had paused or stopped. Collapsing an expanded voicemail leaves audio playing and the screen forced on. Playback should fail visibly, survive brief interruptions, respect the user's pause, and stop when the item is collapsed.

When playback is set up, the call to mediaPlayer.setDataSource with voicemail.vmailUrl sits in a try/catch that only prints the stack trace. The code then carries on to attach the prepared listener and prepare a player that has no source. The user keeps seeing the progress bar and never gets the error. The fix here is small: in that catch, hide progressBar and seekbarLayout, show seekbarErrorLayout, and return. I reuse the existing error layout rather than adding a new state.

The focus listener has two problems. On AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it resets, releases and nulls mediaPlayer. A transient loss is exactly the case where focus is expected back, so destroying the player makes it impossible to resume. The AUDIOFOCUS_GAIN branch then flips the button to the pause icon and carries on with its resume handling whatever the user last did. For both transient losses I only want to pause, and only if isPlaying() is true. I wrap that in a try/catch because isPlaying can throw IllegalStateException if the player is in an odd state. For the duck case I could lower the volume instead of pausing, but pausing voicemail speech is the more sensible behavior and keeps the two branches consistent. At the top of the GAIN branch I break early when pausedByUser or playbackStopped is set, so regaining focus does not override an explicit user pause or stop. I still need to check that those flags are set and cleared where the play, pause and stop controls are handled.

Collapsing an expanded item goes through the else branch that hides voicemailExpandedLayout and shows the initial play button and duration. Nothing there touches the player, so audio keeps playing with no visible controls, and the keep-screen-on flag stays set. Before hiding the views I pause the player with the same guarded isPlaying check and clear FLAG_KEEP_SCREEN_ON from the activity window. I pause rather than release here so the rest of the lifecycle handling stays as it is.

A test should cover several cases. An invalid voicemail URL should end with the error layout visible and the progress bar hidden. A simulated transient focus loss should leave mediaPlayer non-null and paused. A focus gain after a user pause should not resume playback. Collapsing a playing item should pause audio and clear the screen-on flag.